The conversation item delegate still calls the old string accessors: receivedMessage, waitingForAnAnswer and justNow. The shared string provider's API has been renamed, so this file no longer matches it. It should call the current accessors, with the same text, bolding and relative-time behaviour as before, so the module builds again.

Right now bindSentByLine builds a SpannableStringBuilder from receivedMessage() and waitingForAnAnswer(), joined by a space. It then bolds the range from 0 to receivedMessage().length with SPAN_EXCLUSIVE_INCLUSIVE. bindThreadDate passes justNow() into relativeTime. The resolver's accessors are being renamed across the project: ConversationsAdapter and others move to getChatReceivedMessage, waitingforAnAnswerLabel and getJustNow. This delegate has to follow, or it won't compile. I'm keeping the odd casing of waitingforAnAnswerLabel exactly, because that is the member's name, even though it's unclear why it's written that way.

The one subtlety is the bold range. Its end has to come from the same accessor that supplies the text's first segment. If the prefix and the length used different methods, the span could drift. Both become getChatReceivedMessage. A test should check that only the received-message prefix is bold and the joining space isn't, and that "just now" still appears for fresh dates. I should also check which type is injected here, since some views now inject BeaconStrings.